In the navigation presenter, two public fields have names that don't match what they are. The field named `tracker` holds the `NavigationDispatcher` that fans navigation events out to listeners, but it tracks nothing. The field named `routeUpdates` holds the `CurrentBuildingProvider` used to look up the current building, and has nothing to do with route updates. Anyone reading the navigation flow is misled about where events go and where the building comes from. The fields should be named for what they hold, with no change in behaviour.

The presenter has two misnamed public final fields. `tracker` is a `NavigationDispatcher`. Every listener-facing call goes through it: `addListener` from `onNavigationEvent`, `notifyPaused` from `onPause2` and after a reroute starts, the error, finished and ended notifications in the stop switch, `notifyNavigationRequested` and `notifyRouteUpdated` at the start of a navigation request, and `notifyStarted`, `notifyRerouteStarted` and `notifyNavigationStatusChanged` as a route is calculated and updated. `routeUpdates` is typed `CurrentBuildingProvider<BuildingState>` and is set from `BuildingRepository.getInstance()`. It is only read through `getCurrentBuilding()` to get the `BuildingState` that is passed to `startNavigation`.

The problem is only the naming. "tracker" suggests something that records or follows state. In fact the object is a dispatcher that broadcasts to registered callbacks. "routeUpdates" suggests a stream of route changes, but the object is a building provider. Someone following a notification, or trying to work out where the building comes from, has to check the declared type to understand the field, and the route-related name can be confused with the real route flow elsewhere in the class.

I will rename the fields to `dispatcher` and `buildingProvider`, which matches their types. I could add comments to the existing declarations, or wrap the calls in private helpers. Either way the misleading names would stay at every call site, and that is where readers get confused. A straight rename is the smallest change that fixes what people read. I am leaving visibility and initialisation as they are, so each field is still `public final` and still built the same way. That keeps this a pure rename and does not mix it with an API change.

Both fields are public, so code outside this class could refer to them by the old names. Before renaming, I need to search the project for any `.tracker` or `.routeUpdates` access on the presenter, including in tests. If I find any, those references need updating in the same change. Otherwise the build breaks. I also need to look for anything that reaches the fields by name through reflection or string lookups, which a compiler wouldn't catch. Within the class, I have to change every use: the listener registration, the pause handler, the three branches of the stop switch, the requested and route-updated notifications, the started, reroute and pause calls during calculation, the status-changed call, and the `getCurrentBuilding` read.

Behaviour must not change at all. The same notifications fire in the same order under the same conditions, including the cases the surrounding comments describe, where REQUESTED goes out before the location check and has no branch in the stop switch. No new test is needed for a rename. The existing tests that register listeners and check the sequence of dispatcher calls, and those that start navigation from the current building, should compile after updating any field references and pass unchanged.